The billing and image-handling classes call null-check and equality helpers through a class imported from `j.k.b`, with one-letter method names (`f`, `e`, `a`, `k`). It is unclear what each call does, which makes the purchase-acknowledgement code hard to review. These calls should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and behaviour should stay the same.

In `onAcknowledgePurchaseResponse`, `Intrinsics.f` guards `fragment`, `purchaseToken` and `billingResult`, and `Intrinsics.e` guards the debug message. From the label strings, these are probably parameter and expression-value null checks. I will point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to match their evident roles: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I will keep every label string exactly as it is, so any failure message still names the same value. I am not touching the acknowledgement handling itself, so the logging and the payment sync keep their current flow. I will rename rather than wrap the existing class in a local helper, because the standard class already gives these exact semantics.

The same pattern runs through the sibling listeners, the ticket activity and the image chooser. In those files `a` becomes `areEqual` and `k` becomes `throwUninitializedPropertyAccessException`, so every file is converted together. I still need to check how the files without a visible import line resolve `Intrinsics`. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin two things down: passing null for a guarded argument still throws with the same label, and the equality check on the title still treats an empty string as equal to `""`.